The live-time indicator mapper, along with other code, types its fake-clock parameter as an unclear `androidx.compose.runtime.d3` instead of the standard Compose state type. This makes signatures hard to read and inconsistent with callers. The parameter should use Compose's public read-only `State` type, with no change in behaviour.

In `LiveTimeIndicatorUiMapper.createLiveTimeIndicators`, the `fakeClock` parameter is a nullable `d3<EventFakeClock?>`, imported from `androidx.compose.runtime.d3`. The name tells a reader nothing. The code only needs a read-only holder of a possibly-null clock, which is exactly what Compose's `State` is. So I am switching the import to `androidx.compose.runtime.State` and the parameter to `State<EventFakeClock?>?`. The type argument and both levels of nullability stay the same, and the early return for a null or outright `liveEvent` is untouched.

This cannot be done for one file alone. `TopEventsUiMapper` passes its `fakeClocks` map and single `fakeClock` down as `d3` values. Many other files import `d3` or cast to it, and a few use it raw, where I need `State<*>`. All of them have to move together or the types will not line up. I am choosing `State` over `MutableState` because none of these places write the value. A compile of the whole project is the real check. A test should confirm that the indicators are unchanged for a given clock state, for a null clock, and for an outright event.